The smart-addition question generator no longer fits the two-phase game models. The question and answer classes it builds now use different constructor parameter names. The question's answer lists are also typed as array lists. As a result, the generator is out of step with the models and with how the repository now calls it for each level.

I want the generator to build questions and answers against the current model shape. Every value it produces today must land in the matching field, with no change to how questions are chosen or which answers count as correct. That keeps the smart-addition levels playable.

Right now the generator builds each CourseTwoPhaseQuestionAnswer with id, value, correctIds and isCorrect. It builds each CourseTwoPhasesQuestion with type, text, actionOne, actionTwo, answers and options. It has two flows. The first splits a sum into two addends and offers four first-phase choices. The second decomposes two- or three-digit numbers into place-value pairs such as "tensFirst + tensSecond". Both flows finish with a second phase of four numeric options built from sum, sum - 1, sum + 1 and a random fourth value. Only the option equal to sum is marked correct.

The models have moved on. The answer now takes index, answerText, order and isCorrect. The question takes question, firstNumber, secondNumber, firstPhaseAnswers and secondPhaseAnswers, and the two answer fields are ArrayLists rather than plain lists. So this is a mechanical remapping. id becomes index, value becomes answerText, and correctIds becomes order. text becomes question, and actionOne and actionTwo become firstNumber and secondNumber. answers and options become the first- and second-phase lists.

I could change the models to accept List and avoid wrapping. That would ripple into whatever else consumes those ArrayList fields, which still needs a look. Wrapping the shuffled lists in ArrayList(...) at the point of construction keeps this file self-contained. Each flow ends with `as ArrayList<CourseTwoPhasesQuestion>` on its result. I leave that cast as it is, so the return type seen by callers stays the same. I also bring in the kotlin.random.nextInt extension import, probably for the Random.nextInt(range) form used elsewhere in this file.

The semantics of the old correctIds must carry over unchanged into order. When both addends in the first flow are equal, both correct answers get order [1, 2], so either can be picked first. Otherwise they get [1] and [2]. In the place-value flow the tens/ones or hundreds/tens/ones pairs get 1, 2 and 3 in sequence. The distractors get no order and no isCorrect. In the second phase the correct option gets order [1] and the rest get [0]. The distractor logic also stays as it is. That covers the tens shifted by ten within the 100 bound, the ones value offset by 1..3 that falls back to adding the offset when the result would not be positive, and the hundreds shifted by a hundred below 1000.

The repository is changing alongside this. Its calls now go to createDigitsAdditionQuestions with size and isFullTen, and to createMultiDigitAdditionQuestions with size and isTwoDigits. Those names and parameters must match the generator's public functions, so I need to confirm the signatures line up. Any UI code that reads the question or answer fields also needs checking against the new names.

A test should generate questions from both flows and check several things. Each question should carry the two operands in firstNumber and secondNumber. firstPhaseAnswers should hold four entries, with the expected number flagged correct and order values as described, including the equal-addends case. secondPhaseAnswers should have four entries, with sum flagged correct and order [1], and the others with order [0]. Indices should be 0 through 3 in each phase before shuffling, and the answer text should match the rendered addends or values.